The max-dosage info drawer on the product detail page borrows the purchase-settings view model and hands the whole fragment to its Compose content. To close the drawer, it reaches through that view model's lazily loaded checkout state to a dialog manager. This ties an unrelated screen's state and routing to a small info drawer. If the checkout state is not loaded, or carries no dialog manager, nothing is told that the drawer closed. I want the drawer to have its own view model, routing and content, fed only what it needs, and to report closing reliably.

Right now the fragment gets a PurchaseSettingsViewModel through viewModels(). It also injects an ErrorHandler, a PriceFormatter and an EmptyAction router. In onSetup it sets that router on the view model. Compose content is created through MaxDosagePdpInfoContent, which receives the fragment itself, so the UI can reach any of those injected members. On onStop it walks viewModel.lazyCheckoutState.value?.dialogManager?.send(MaxDosagePdpInfoStopEvent), so the stop event is silently dropped when the checkout state has no value or no dialog manager. The drawer depends on purchase-settings state it has no reason to know about, and its close signal depends on when that state happens to load.

I plan to give the drawer a dedicated MaxDosagePdpInfoViewModel, injected with @Inject rather than obtained through viewModels(). Its members injector supplies the router and the params, so the manual router wiring in onSetup goes away. I could keep the purchase-settings view model and just pass a narrower holder to the content. That would still leave the close path going through the checkout state. Instead, the composable becomes MaxDosagePdpInfoScreen(viewModel), taking only the view model. onStop calls viewModel.onClose(), which tells the params' delegate that the drawer closed. createPresenter keeps returning the view model, and getStateHolder stays DrawerEvent("pdp_maxdosage_info", null).

Field injection instead of viewModels() means the instance is not scoped by the ViewModelStore. On configuration changes a new one comes with the new fragment, which seems fine for a static info drawer, but I should confirm nothing relies on it surviving. ErrorHandler and EmptyAction no longer appear here, and the fragment now injects a ResourceController and keeps the formatter, renamed valueFormatter. I still need to check whether the screen reads those through the fragment or through the view model, and whether setupViews or other code still refers to the old names. onClose has to stay a no-op when the params carry no delegate, since onStop can run during teardown.

Tests should pin down three things. onStop calls onClose exactly once. onClose notifies the delegate when one is present and does nothing without it. The screen renders from the view model alone, with no purchase-settings or checkout state loaded.